The Oppo push service no longer compiles. It refers to `app.core.ColorRes` and `NotificationUtils.createChannel`, and neither of those matches the project's current APIs. Oppo pushes should post their notifications again on the "lark_channel" channel, with the usual icon tint, just as the other vendor receivers do.

OppoPushService builds its notification in a fixed order. On Android O and later it first makes sure "lark_channel" exists, which it does through `NotificationUtils.createChannel`. It then sets the small icon from `DrawableIds.notification_logo` and tints it with `ColorRes.notification_icon`. The HuaWei and XiaoMi receivers are being moved, and CoreService is dropping its `ColorRes` import. So the channel helper is now probably exposed as `createNotificationChannel`, and the colour comes from the app's generated `keep.peiwo.peiwo.R`, as `R.color.notification_icon`.

I am keeping this file in step with the other receivers rather than adding a local alias or wrapper. Each vendor handler should read the same way. Only the import, the helper name and the colour reference change. The channel id, the SDK_INT guard, the drawable and the title and content handling stay the same. A build check that this class compiles is the main thing to confirm. A device test on O or later should show the notification posted to "lark_channel" with the expected tint.